Our document and account classes check their non-null parameters with a helper called through `Sv.p_2.f(value, "name")`. That name is unclear, so a reader can't tell from the call what it does. It also ties these classes to an oddly named package instead of the standard Kotlin runtime null-check. We want every such parameter check in the affected classes to go through the standard Kotlin intrinsic for non-null parameters. The same parameters should be checked with the same names, and behaviour should otherwise stay as it is. This makes the code readable and consistent across the module.

In this class, the constructor checks three dependencies with `p_2.f(...)`, imported from `Sv.p_2`. These are `getObdeDexListUseCase`, `raltaTiaRepository` and `checkDocumentRightUseCase`. The methods do the same for their reference parameters. `checkTransfer` checks `docType` and `docRightType`, `createTransfer` checks `alias`, and `listTransfers` checks `accountId`. Each call passes the parameter's name as a string, so the helper is probably a non-null parameter assertion. The unclear name hides that, which is the whole problem. Nothing in the logic itself is wrong.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string, and to swap the import. I'm not adding a local wrapper or handwritten `Objects.requireNonNull` calls. That would give a second idiom and probably a different exception type and message from the Kotlin-compiled callers. The intrinsic keeps the naming convention already used here. I'm also leaving the primitive parameters alone: `cardId` in `createTransfer` and `includeClosed` in `listTransfers` are not checked now and can't be null anyway. I'm not touching the rest of each method body. That covers the `DocumentRightCheckUseCase.Param` construction, the `SetObdeDexAliasRequest` built from `String.valueOf(cardId)`, and the boxed `Boolean.valueOf(includeClosed)`. The other odd names, such as `y_2`, `b_2` and `av.b_2.wrap`, are a separate matter.

The same swap applies to the sibling classes that use this helper. These include `AccountsFacadeImpl`, `DocumentRightChecker`, `InboxUnreadRepository` and `CustomerDocumentsRepository`. `InboxUnreadRepository` uses the fully qualified form, so there I replace the qualified calls rather than an import. After that I still need to search the project for any remaining `Sv.p_2` users before deciding whether the helper can go. The Kotlin stdlib is probably already on the classpath, but I'll confirm that the `kotlin.jvm.internal` package resolves in the build.

A test should confirm that passing null for each checked parameter still fails before any dependency is touched. It should also confirm that the failure names that parameter, for example `alias` for `createTransfer` and `accountId` for `listTransfers`. A second test should show that valid inputs still reach the use cases unchanged. In particular, card id 1042 should still be sent as the string "1042".